Several RecyclerView adapters copy the bound position into a throwaway local (listPosition, pos, index, layoutPosition) or take it under odd parameter names like positionSelect. This hides that plain bind-time positions are used. Bind code should use the standard position name directly, with no behaviour change.

Right now, in EnvironmentAdapter's bind method, the position is assigned to listPosition. That local then feeds the Util.checkPositionInList guard, the mList lookup, and the tvEnvironment text. It is a plain alias with no transformation. Sibling adapters do the same thing with pos, index, or layoutPosition, and some also name the parameter positionSelect or positionSelected. A name like layoutPosition suggests a holder's layout position when it is really just the bound argument. I want to drop the alias and use position everywhere. Guards, bounds checks, click callbacks, and the index-2 divider rule in ScheduleTypeAdapter all stay logically the same. Where a comment says "index" or "pos", I update it to match.

I'm leaving lookups inside click listeners alone and not switching them to bindingAdapterPosition. That would change which item a click reports after list updates, and this is meant to be a rename only. A test should check two things. First, binding an out-of-range position leaves the row untouched. Second, clicks still report the bind-time position, gated by checkPositionInList.